The trip and tracking services build their ongoing notifications by passing the bare numbers 0, 5 and 2 to the shared notification builder helper. Nobody reading the call can tell what those numbers mean. The calls should state their intent plainly, and notification behaviour should stay exactly the same.

In TripService the notification builder is created with NotificationHelper.createBuilder(this, 0, 5, 2). TrackingService has an identical call. From the values, the three arguments are probably visibility, channel importance and priority. 0 matches NotificationCompat.VISIBILITY_PRIVATE, 5 matches NotificationManager.IMPORTANCE_MAX, and 2 matches NotificationCompat.PRIORITY_MAX. I'll confirm that order against the helper's signature before relying on it. The bare literals hide which is which, and they make it easy to pass a priority where an importance is expected.

I'll pass the platform and compat constants instead. That keeps the helper's signature as it is, so neither service's call changes shape. Both services need the same edit so they stay consistent. Each file needs an import of android.app.NotificationManager. NotificationCompat is probably already imported in both files for the builder, but that needs a check. These are compile-time constants with the same values, so the produced notification should not change. A test or manual check only needs to confirm that both foreground notifications still appear with the same visibility and priority.